The settings action that shifts the default reminder time returns an unclear project-local singleton, S2.p_2.a, instead of Kotlin's standard Unit value, even though it implements Function0. Callers that expect Kotlin's Unit can be confused by this, and it is inconsistent. The action should return the standard Unit value, matching the other Function0, Function1 and Function2 action and lambda classes.

SettingsAction.invoke moves TaskStore.defaultTime by -15 minutes for mode 3 and +15 minutes otherwise. It wraps the result with Math.floorMod over 24 * 60, so the time stays within a day, then calls TaskStore.save(). After that it returns S2.p_2.a. The name S2.p_2 is unclear. It is probably being used as a unit marker, but Kotlin callers of a Function0 that returns Unit expect Unit.INSTANCE. I will import kotlin.Unit and return Unit.INSTANCE. The arithmetic and the save stay the same.

The same swap is being made across the sibling actions and lambdas, such as StateAction, ItemClick and HandlerAction, so this class should not be left out. Once every use is replaced, S2.p_2 probably has no remaining callers, but that still needs a project-wide check before anything is deleted. A test should call invoke with modes 3 and 4 and check three things: the return value is the same object as Unit.INSTANCE, defaultTime wraps correctly at 0 and at 1440, and the value is saved.